The owned-item view holder and many other ButterKnife view holders annotate their fields with a bare @BindView that names no view id. Without the ids the project does not compile and nothing records which layout view each field belongs to. Each field should be bound to its layout view explicitly.

In OwndedItemDelegate$InfoEntityViewHolder, the four fields downloadButton, caption, name and thumbnail carry @BindView with no argument. The class comment says the matching _ViewBinding class fills them, not the annotations. But BindView needs an int id, so the bare form probably does not compile. It also leaves the annotation processor unable to produce or check a binding. I could drop the annotations and lean on the existing _ViewBinding class, but that class is probably generated from these annotations. Giving each annotation its real R.id keeps the source as the single truth. That means importing info.zenvarel.R.

The ids do not always follow the field names. Here name binds R.id.title, not R.id.name, and elsewhere expiration binds R.id.expiration_date and toolbar binds R.id.action_menu. So I still need to check each id against its layout rather than guess from the field. The same fix applies to every other holder using bare @BindView. A build should pin this down. An inflate-and-bind test would also check that each field resolves to a non-null view of the declared type.